Composable layout code in AppRatingBarKt and several sibling files calls the composite-key and invalid-applier helpers through the opaque class l4.b0_2. Readers can't tell these are Compose runtime calls. These call sites should point at androidx.compose.runtime.ComposablesKt so the code reads as what it is.

In the row layout inside AppRatingBarKt, the composite key hash comes from Long.hashCode of l4.b0_2.l(restartComposer, 0). When composerImpl.b is null, the code calls l4.b0_2.r() and then throws null. The name l4.b0_2 says nothing about where these helpers live. They are the runtime's composite-key accessor and its invalid-applier failure, which belong to androidx.compose.runtime.ComposablesKt. I'll point both calls at that fully qualified class. The arguments, the Long.hashCode fold and the null-applier branch stay exactly as they are, so behaviour should not change.

I'm using the fully qualified name, not an import, because the surrounding code already qualifies other androidx classes inline. The same pattern repeats in MyWorkCardViewKt, AppClickableRowListKt, AppSunRiseAnimatedKt, RequestMarkerKt and others, so I'll update them all in one sweep. After that I still need to check for any leftover l4.b0_2 references. A compile plus an existing preview render should confirm the rating row still lays out and that the null-applier path still throws.